The next-id code in Data_06, which sets t06000, builds short strings through throwaway StringBuilder chains. The same pattern repeats across the data classes. It is noisy and hides the simple intent. I want it written plainly, with identical behaviour, including the "null" fallback to 600000.

Right now Data_06 reads the top t06000 value from the cursor and wraps it in a new StringBuilder().append(...).toString(). It then compares the result to "null" and, when it is not, wraps Integer.valueOf(MaxKey) + 1 in another StringBuilder. The only reason for the builder is its string conversion. Appending a null String yields the text "null", and String.valueOf(Object) gives the same text for null. So String.valueOf states the intent directly and keeps the "null" → 600000 fallback working. For the increment, String.valueOf of the int matches the builder output.

I am keeping the behaviour as it is. A non-numeric key still makes Integer.valueOf throw NumberFormatException uncaught, and the existing comments stay accurate. Data_05, Data_09, Data_13, Data_14, Data_15, Data_21_00 and DataHelper use the same idiom, so I am converting them together for consistency. A test should pin three cases: an empty cursor and a null top value both give 600000, and a numeric top value gives that value plus one.